The settings panel's vibrate, sound and music buttons use click listeners named only by number, so nothing in their names says which setting each one toggles. Give them names that say what they control, so the wiring is easy to read and check.

Today SettingsPanel wires the vibrate, sound and music buttons to ToggleFlagOneClickListener, ToggleFlagTwoClickListener and ToggleFlagThreeClickListener. Flag Two's body flips GameSettings.soundOn and shows or hides soundMark, and Flag Three does the same with musicOn and musicMark. So the wiring is correct, but only by reading each body can anyone tell that "two" means sound and "three" means music. That invites mistakes when the panel is edited. I will rename them ToggleVibratorClickListener, ToggleSoundClickListener and ToggleMusicClickListener and update the three button calls.

The risk is pairing the wrong name with the wrong body, since the old numbers don't follow the names. Once that is settled, ToggleSoundClickListener must call setSoundOn and drive soundMark, and ToggleMusicClickListener must call setMusicOn and drive musicMark. The vibrator listener only needs its class and constructor renamed. A test should click each button and check that only the matching GameSettings flag flips and only its mark changes visibility. It should also check that the initial marks still start as the inverse of the current settings.